The image-loading option and its callers call the decode bounds "limipid" (getLimipidW/getLimipidH, setLimipidW/setLimipidH). The name is unclear and misleads readers about what these values do: they cap decode size, and 0 leaves that side unconstrained. Rename them throughout to a clear "limit" name, with no change in behaviour.

In ImageOption, the fields limipidW and limipidH hold the decode bound, and 0 means that side is unconstrained. CacheProcessor passes them on in three places: to FileCache.loadBySize, to the per-request hash that feeds RemoteResource.getInstance, and through its own getLimipidW/getLimipidH pass-throughs. RemoteResource reads them for loadBySize, and MemoryCache puts them into its cache key. The word "limipid" is unclear and hides what the values are, so I'm renaming to limitW/limitH with getLimitW/getLimitH and setLimitW/setLimitH.

I'm renaming outright rather than keeping the old accessors as deprecated aliases. The setters are public, though, so callers that build options, probably the loader's builder or the views, need updating too. I still need to search the whole project for every getLimipid/setLimipid use. The hash string and the memory-cache key keep the same values in the same order, so cache hits and request de-duplication behave as before. Nothing persisted uses the name. A test should build an option with set limits and check that the memory-cache key and the sizes passed to loadBySize are unchanged.